When several photos or a video are sent from the chat room's gallery, the room's media status strip never shows the uploads' progress. Users get no sign that their files are being sent. The room should list the uploads in progress for that chat, for example "… of 3 files uploaded".

In ChatPackObserver's first delivery, the room wires the mediaSenderViewModel's progressVisible, uploadRequests and sendFailed observers. The uploadTracker is never told which chat the room is showing. The upload workers name their chat by the local part of its JID, which MediaUploadObserver passes as DATA_JID. Without an activeIdentifier, the tracker probably has no way to match worker progress to this room, so the status list stays empty. The chat first becomes known here, so this is where I set uploadTracker.activeIdentifier, using XmppStringUtils.parseLocalpart(chat.jid). I set it before the observers so the identifier is in place when uploads start.

Setting the identifier is not enough on its own. The view model also has to subscribe to MediaUploadWorker.progressByWorkId and unsubscribe in onCleared. That map callback likely fires off the main thread, so the tracker should post its currentIndex rather than set it directly. MediaStatusContainer should also refresh only after its diff commits. The MediaStatusItemBinding mapping has to be enabled as well. A test should send three gallery items and check that the status view becomes visible with text ending in " of 3 files uploaded".